Opening the library detail screen fails. When a user taps the library button and then picks a category such as Songs, the screen asks for the item list of that source, and that request throws instead of returning a stream. Every library detail source should produce its list. That covers all songs, videos, albums, artists, genres and playlists, and also a single album's, artist's, genre's or playlist's items. Without this, the library cannot be browsed at all beyond the category picker.

Right now `selectListFlow(service, source)` in ComposeUtilKt throws UnsupportedOperationException for every source, so PlayerStateHolder's track state never gets a list. `CompositeService` already exposes a list flow for each kind of source, backed by LibraryService and PlaylistRepositoryImpl. They are subscribe for media, updateOrder for videos, observeLatest, observeCurrent, observeAll and observeSession for albums, artists, genres and playlists, and searchAlbums, searchArtists, loadSongs and observeLinks for one item's contents. So the fix is a thin dispatch on the concrete `LibraryDataSource` type. The branches whose flows take them pass an empty order list and an empty filter list, so nothing is sorted or filtered here. The chosen Flow is returned as a `flow.ValueStream` through a method reference to `collect`. I am not building a mapping table or adding a method to each source class. An instanceof chain keeps the service wiring in one place and leaves the data source types alone.

Edge cases: the detail sources carry a string id. Only the playlist flow takes a long, so PlayListDetail's id needs `Long.parseLong`, which throws on a non-numeric id. Album, artist and genre pass the id through as is. Any unknown source type gets an IllegalStateException that names the source, so a new subtype fails loudly instead of showing an empty list.

Other pieces need the same attention. CompositeService's albumItems, artistItems, genreItems and playlistItems also still throw, and ListContentLambda kind 2 has to render a lazy column of rows, or composing the list still fails. A Robolectric test should grant media permissions, open the library and then Songs, and check that the visible texts are the empty top-bar title followed by the synced song titles in order.